The delete icon that each theme loads is stored under a name that suggests a divider pen. The accessor for the once-scaled point is named after its caching rather than its purpose. Both names mislead readers, so they should describe what the values are for, with no change in behaviour.

Today `dividerPen` holds an `Image` that ThemeFactory sets in every theme branch. It loads `delete_white.png` from the themes directory when `Display.isSystemDarkTheme()` is true and `delete.png` from the theme directory otherwise, so it is really the remove/delete icon. `getCachedFont(Display)` scales `font` through `CommonUtils.scalePoint` on its first call, stores the result in `cachedFont`, and then keeps returning that same object, even for another display or after `font` is reassigned. Callers probably use that value as padding, and the name should say so.

I rename rather than add aliases or a deprecated wrapper. Two names for one public field or method in a final class invite drift. The private `cachedFont` field and the caching logic stay as they are, and only the Javadoc reference changes. Every ThemeFactory branch must assign the new field name, and all readers of the icon and callers of the accessor still need a look and an update. A test should pin down that repeated calls return the identical instance, and that the icon is set from the light or dark file as the system theme dictates.